Our Kotlin sources import shared utility classes under a scatter of local aliases. StatusBarHelper shows up as AlarmViewHelper, ImmersionHelper, ScreenHelper and StatusBarUtil. PrefsUtil shows up as PrefsHelper, SpUtil and PreferenceUtil. Other utilities get the same treatment. Some files import a class both plainly and under an alias, and one imports LabelEditDialog as DownloadDao. This makes the code hard to search and misleading to read. Every file should refer to these classes by their real names, with no duplicate imports and no change in behaviour.

Right now the alarm list fragment imports ToggleAlarmInterface as AlarmUpdateListener and implements it under that name. It also imports StatusBarHelper as AlarmViewHelper, ClickBinder as ClickUtil, DateUtils as DateUtil and PrefsUtil as PrefsHelper. None of these aliases resolves a name clash. They only rename the class at the call site. Someone reading AlarmViewHelper.setTopPadding would look for an AlarmViewHelper class that doesn't exist. A project-wide search for StatusBarHelper usages finds only the import line in this file.

The cause is that each file picked its own aliases, so the same class gets different names in different files. SolarTermActivity uses SpUtil, ImmersionHelper and LogUtils. GuideActivity uses ScreenHelper. AddIntervalAlarmActivity uses StatusBarUtil and PreferenceUtil, plus Update for StringCallback and PermissionSettingsDialog for PermissionTipDialog. It also imports PermissionTipDialog and DatePickerDialog a second time without an alias, and imports LabelEditDialog as DownloadDao. PhotoTranslateActivity imports ConfirmDialog both plainly and as AlertDialogBuilder. LogUtils and ToastUtils are particularly confusing because they look like different classes from LogUtil and ToastUtil.

One alternative would be to settle on one alias per class and apply it everywhere. That still hides the real type, and it still needs this same pass over every file. So I drop the aliases and use the declared names. I also collapse the duplicate imports, so each class is imported once under its real name.

Then every use site in each file needs updating, not only the import. In this fragment that means the following:
- the supertype list of AlarmListFragment
- the DateUtils.daysBetween call that adds day offsets to remainingMinutes
- the PrefsUtil.getBoolean and PrefsUtil.put calls around the "isGuideFirst" guide flag
- the two StatusBarHelper calls in observeViewModel
- the ClickBinder.bind call on iv_alarm_setting

Other files need the same treatment. In AddIntervalAlarmActivity, for example, the companion's update field and the launch parameter become StringCallback?, and the dialog fields take the real dialog types. Because these are pure renames of references, method names and arguments stay the same.

The one real risk is a name collision once an alias is gone. If a file had aliased a class to avoid clashing with another simple name, dropping the alias would break resolution or quietly bind to the wrong type. I should check each file for that. Any aliased name I miss will fail to compile, so a stray reference can't slip through silently. A wrong binding is the case the compiler won't catch. Unused aliased imports such as DownloadDao can simply go. More files than the ones listed here probably use these aliases, so I should grep for "as " in the import lines across the whole tree.

This change doesn't call for new behavioural tests. The check is that the project compiles and existing tests pass unchanged. If I add anything, it should be a lint or grep check that fails when an import in these packages uses an alias. That would stop the pattern from creeping back.